The view binding for the new shopping list fragment does not match the project's other bindings. It looks up ids through `R.ViewIds` and calls `Utils` helpers whose short names, `c` and `a`, say nothing about what they do. Ids should resolve through the standard `R.id` class, and lookups should use the library's descriptive helpers, `findRequiredViewAsType` and `castView`. This matters because the binding should compile against the normal resource class and be readable. Which view goes to which field, and which views route clicks to `onButtonClick`, must not change.

Today the binding constructor fills each fragment field from the inflated source view. Plain fields such as `rvShoppingList`, `toolBarLayout`, `llParentLayout`, `txtDone`, `flIvPrint`, `flStore`, `rvStoreList`, the three `rl*` layouts and `llAdView` go through `Utils.c`, which takes the source, an id, a description and a class. Clickable views with a field go through `Utils.a` twice. The first call, with three arguments, produces the shared `view` local. The second, with four arguments, casts that view into the typed field. The code then stores the view in its `view*` member and attaches a `DebouncingOnClickListener` that forwards to `target.onButtonClick`. All ids come from `R.ViewIds`.

The problem is the naming, not the flow. `R.ViewIds` is not the usual Android resource id class. The sibling bindings are being moved to `R.id` at the same time, and two of them already mixed `R.id` and `R.ViewIds` in a single block. It is unclear what `c` and `a` refer to. When the description strings say "field" and "method", a reader has to work out from the argument shape that `c` is a typed required lookup and `a` is a cast. Keeping this file on the old names would leave it out of step with the rest of the module once the others change.

The fix is to keep the same mapping that is used across the other bindings. Every `Utils.c(source, id, desc, Class)` becomes `findRequiredViewAsType` with identical arguments. Every four-argument `Utils.a(view, id, desc, Class)` becomes `castView`. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix. I will not restructure the per-view listener blocks into a loop or a shared listener. Each click target needs its own `view*` member so that `unbind()` can clear it. `txt_change_store` is the clearest case, since it has no field and `viewTxtChangeStore` is its only reference.

The three-argument `Utils.a(source, id, desc)` calls need care. The sibling fragments use `findRequiredView` for that same step. The form I am about to write, `castView(source, id, desc)`, has to be confirmed against the `Utils` overloads before I rely on it compiling. If no such overload exists, `findRequiredView` is the right call there, as in the other files.

The edge cases are the deliberate id and field mismatches, which the comments warn about. `txt_shop_details` feeds `txtStoreDetails`, `tabbar_parent_layout` feeds `toolBarLayout`, and `rv_stores_list` feeds `rvStoreList`. Each id keeps the exact name it has now and only its owning class changes. It would be easy to "fix" `txt_shop_details` to `txt_store_details` while editing, and I will not. The description strings stay character for character, because they end up in the exceptions thrown when a required view is missing. Beyond this file, the pantry list, recipe details and recipe dialog bindings need the same treatment. I should also check that every id used here actually exists under `R.id`. Any other file still referring to `R.ViewIds` needs a look too.

A test should inflate the fragment's layout, construct the binding, and assert that every bound field is non-null and of the declared widget type. It should also pin the mismatched pairs, for example that `txtStoreDetails` is the view with id `txt_shop_details`. It should click each of the click targets and check that `onButtonClick` receives that same view. Finally, it should call `unbind()` and confirm that the listeners, including the one on `txt_change_store`, are cleared.